The subscribe screen's code has become hard to read. In the video-fitting logic, the view's real measured width and height sit in variables named as if they were unused. The fragment manager gets a cryptic name. The video URI is assembled through a long StringBuilder chain. Each findViewById result carries a redundant cast, and one cast is the only reason a widget import is still there. The same kind of clutter appears in the main screen and the price updater. Please tidy this up so the names say what the code means, with no change in behaviour.

In SubScribeActivity, the layout listener reads videoView.getWidth() and getHeight() into two floats and divides them to get the view's aspect ratio. It compares that ratio with the fixed video proportion of 0.565625. If the video proportion is the larger one, it keeps the view's height and derives the width. Otherwise it keeps the view's width and derives the height. These two floats are the most important inputs in the method, yet they are called unusedWidth and unusedHeight. Anyone reading the sizing code is likely to misread it because of that. I'm renaming them viewWidth and viewHeight. The comparison, the 0.565625 constant and the int casts stay exactly as they are, so the sizing result does not change.

The other edits in this file are smaller cleanups of the same kind. The FragmentManager local ft becomes manager. The show call still runs only when the dialog is not visible, and it is still wrapped in the try that swallows exceptions. I'm not changing that swallowing here, because this pass is meant to be behaviour-neutral. The StringBuilder chain that builds the android.resource URI becomes plain string concatenation. It yields the same string: scheme, package name, a slash, then the numeric id of R.raw.video. The explicit casts on findViewById also go. The generic signature infers the target type from the field or parameter, and this project already uses uncast calls elsewhere, such as addButton in MainActivity. The one thing to check is AppUtils.showPrice. Without the cast, inference relies on its parameter type. It probably takes a TextView, and if its parameter is overloaded or generic the call needs a look. Once that cast is gone, the TextView import is unused and can be dropped.

Alongside this, the same cleanup applies in MainActivity. In bindClick, t and k become function and pattern, and the comment is reworded to match. In showCityPopup and onCreate, the casts on findViewById come off. In PriceTextUpdater, a single-use local is inlined into setText.

This is a refactor, so a test should pin down that nothing moved. First, the video URI string should be identical to what the old builder produced. Second, the computed width and height should match for a view wider than the video ratio, for a narrower one, and for the exact-equal case, which takes the else branch. Third, IR transmit should still send the stored pattern for a matching label at 38000 Hz, and send nothing when there is no match.